In the listing adapters, `onCreateViewHolder` names its local holder variable after the row layout (`support_listing_row`, `category_listing_row`). These snake_case names read like layout resource IDs, not Java locals. Rename them to a clear camelCase name, without changing behaviour, so the adapters are easier to read and consistent.

In `ActiveUserSupportListingAdapter.onCreateViewHolder`, I inflate `R.layout.support_listing_row`, wrap the view in a `ListingViewHolder`, and store it in a local called `support_listing_row`. I then call `setIsRecyclable(false)` on it and return it. That name copies the layout resource, which is confusing because it suggests a view or a resource reference rather than a holder. It also breaks Java's camelCase convention. `CategoryHomeListingAdapter` has the same pattern with `category_listing_row`, so I rename both locals to `listingViewHolder` for a single consistent name.

This is a pure rename of a method-local variable. The inflation, the `setIsRecyclable(false)` call and its comment, and the returned object all stay as they are. Nothing outside the method can see the name, so no callers are affected. Renaming only one adapter would leave them inconsistent, so I do both. A test isn't really needed. At most, an existing adapter test should still confirm that the created holder is a `ListingViewHolder` and is marked non-recyclable.